The barrage separator is changing from "#@#" to "@#", and the claw-room detail activity tests have not kept up. The barrage test still sends messages joined with the old separator. The catch test also stops idling before the three-second play countdown has finished. Both tests need to match the app's real behaviour.

In the danmu test, room notifications of type 22 are built with messages like "小红#@#小熊". The barrage fields are split on Constans.BARRAGE_SPLITE_REGEX, which is becoming "@#". If the test kept "#@#", the split would leave a stray "#" on the first field, and the names shown would not match what the test expects. So the test inputs have to use "@#". I will use the literal strings rather than build them from the constant, so the test also catches any accidental change to the separator.

In the catch test, the main looper is idled for only three seconds before asserting hasCatch. Three seconds is exactly the play time. The first countdown tick probably fires a second after start, so the last tick lands just past the three-second mark. I will idle four seconds and leave a comment explaining the extra second of slack. The later three-second idle and the check that counter.mCatches reaches one stay as they are.